The result codes passed between the profile screens and the activities they launch are bare numbers, 400 for failure and 200 for success, copied into each sender and receiver. A mismatch or typo would silently break result handling. They should come from one shared definition that every screen uses.

Right now ConfirmChangePhoneNumberActivity calls setResult(400, resultIntent) on an error, with the message in the "result_arg" extra, and setResult(200) on success. ChangePhoneNumberActivity sends the same raw numbers, and ChangeEmailActivity sends the raw 200. ProfileViewModel and PersonalInfoViewModel each compare result.resultCode against 400 and 200 in their own onResult. Nothing ties those literals together, so if one side changes, the codes drift apart without any error. I'll reference ProfileActivity.RESULT_CHANGE_FAILURE and RESULT_CHANGE_SUCCESS instead. ProfileActivity is the natural owner, since the profile flow is what reads these results. That also means importing ProfileActivity here. A separate constants file would work too, but it adds a file for two values.

The constants must keep the values 400 and 200 so behaviour stays the same. The "result_arg" and "email_arg" extra keys stay as literals for now. Every sender and both receivers have to switch together. While I'm at it, the Google sign-in request code 1001 in SignInActivity and SignInViewModel becomes AuthenticationService.SIGN_IN_CODE. A test should check that a failure delivers the failure code with "result_arg" set, and that the view models post an error for it and an update for success.